The preference accessors that hold log-in reply values have names that don't match what they store. The server's latest app version sits behind a "device id" accessor, and the notice count sits behind a "total count" accessor. The same problem affects others, such as birthday stored as an auth token. Reading the version-check and new-notice code is confusing and invites misuse. The accessors should be named for what they hold, with behaviour unchanged.

Right now MoreFragment reads the latest version string through CoinPreferences.getDeviceId. It then compares that string with the installed version name to decide whether the new-version icon shows. A comment even has to explain that "the stored device id holds the log-in reply's app_ver." The notice flow works the same way. Clicking the notice resets the count through setTotalCount(…, 0), and onResume shows the notice icon only when getTotalCount is greater than 0. Both values come from the log-in reply's app_ver and notice_cnt fields, so the misleading names are the real problem. Adding clarifying comments everywhere would only paper over it.

I'm renaming the accessors in CoinPreferences rather than adding aliases. They will be getAppVersion/setAppVersion, getNoticeCount/setNoticeCount, setAllPoint, setBirthDay and so on, and they keep the same encoded keys. Keeping the keys means values stored by earlier installs are still read, and nobody loses their stored state. Every caller has to move with the rename. In this file that means the version check, the notice click handler and onResume. IntroLoginCallback's local variables and setters change too, and so do SettingActivity.checkVersion and AdListFragment's recommend-description lookup. The comments that justify the old names can now be trimmed, and I should look for any remaining callers elsewhere. A test should pin down two things. A value written through each renamed setter must be read back by its getter under the unchanged key. The notice icon must stay INVISIBLE at a count of zero and become VISIBLE for a positive count.